The dispatcher's branches for the purchase confirmation, transfer confirmation and transfer currency screens no longer fit those fragments. The fragments now expose their nav args as `args` with nested confirmation args, and the transfer one handles follow-ups through `handleNavigation` rather than a `navArgs`/`onButtonClicked` pair. The back-button branch also relies on an unclearly named `q()` call. These click paths should match the fragments' current API so the build compiles and the buttons keep behaving as before.

In `DispatchingClickListener`, case 19 casts the target to `PurchaseConfirmationFragment` and calls `onButtonClicked` with `getNavArgs().args.getOnPrimaryButtonClick()`. Case 22 does the same on `TransferConfirmationFragment` with the secondary action. Case 23 finishes the activity when `NavControllerKt.findNavController(...).q()` returns false. The fragments have moved on. `PurchaseConfirmationFragment` now handles clicks in `handleAction(PlaybackMode?)` and reads `args.purchaseConfirmationArgs`. `TransferConfirmationFragment` now exposes `args` publicly, makes `handleNavigation` public, and reads `args.transferConfirmationArgs`. So the old calls no longer line up with the fragments.

I'll keep each branch doing the same thing and only retarget the calls. Case 19 becomes `handleAction(getArgs().getPurchaseConfirmationArgs().getOnPrimaryButtonClick())`. Case 22 becomes `handleNavigation(getArgs().getTransferConfirmationArgs().getOnSecondaryButtonClick())`. For case 23 I'll use `NavHostFragment.findNavController(fragment).navigateUp()`. That matches the `navigateUp` call that `ActionClickListener` makes for the same back button, and it replaces the unclear `q()` with a public, readable call. The rule stays that the activity is finished only when nothing is left to navigate up to.

The transfer fragment now wires its secondary button through `ActionClickListener`, so case 22 here is probably unused at runtime. I'll still keep it compiling rather than delete it, because other callers still need a look. Null actions remain no-ops inside both handlers. A test should check that each button sends its primary or secondary action to the right handler, and that the back button finishes the activity only when `navigateUp` returns false.